VoiceRecorder depends on helpers with unclear names and scattered packages: logging comes from a stray logging package, and the temp recording path is built through an opaque c0.d_2.e call. We want readable, consistently located helpers so the lesson code is easier to maintain.

Right now VoiceRecorder imports AppLog from logging, while the other lesson and speech classes are moving to a shared app.util home for AppLog. The constructor builds outputPath by handing a fresh StringBuilder, the external cache dir's absolute path (or null when getExternalCacheDir returns null), and "/temp.3gp" to c0.d_2.e. Nobody can tell from that name what it does. I only need to repoint the import to app.util.AppLog and swap the opaque call for a clearly named string-appending helper in a builders package. I could inline plain concatenation, but a named helper keeps the call site shape and the exact semantics.

The edge case to preserve is the null cache directory. Appending a null String to a StringBuilder writes "null", so the path must still become "null/temp.3gp", as the existing comment says. A test should pin that and the normal case, where the path is the cache dir plus "/temp.3gp". Other callers of the old helpers probably still need a look.